On the express ride screen, tapping "call vehicle" while logged out opens the login screen, but the ride order is still submitted straight away, with no user. Separately, after an order is placed, fetching its details sends the wrong arguments. The order should only be placed once a user is logged in, and the detail lookup should identify the current user and the new order.

In the `R.id.ride_express_btn` case, the pickup, destination and booking-time checks each show a toast and stop. The user-id check is different. When `getString("user_id")` is empty it starts `LoginAct` with request code 7, but it then falls through and still calls `addRideOrder()`, so an order goes out without a user id. The comment above the block already reads as if login happens before ordering. I'll stop the case right after `startActivityForResult` so `addRideOrder` is skipped, and reword the comment to say login replaces the order call. The order is probably placed from the request-7 result afterwards, but that handler still needs a look.

In the JSON handling after an order is created, `getDetailOrder` currently gets `orderId` in the second slot and `getString("order_id")` from storage in the third. Going by the call's shape, it takes a user id and then an order id. So I'll pass `getString("user_id")` and then the freshly parsed `orderId`. The stored order id may be stale or empty, so it should not be used here. Tests should pin two things: no order request when logged out, and the detail call receiving the stored user id and the order id parsed from the response.